Three faults in the news-source screens. The "sources to follow" dialog adds freshly loaded sources to its list from a background thread, so the list changes while the RecyclerView may be drawing from it, which risks inconsistency errors. In the sources list, a scrolled and reused row can keep showing the follow or unfollow icon of the source it showed before. And the dialog showing a source's link, email and phone loses its source when the system recreates it, for example on rotation. Each screen should stay correct in these cases, and tests should hold that.

In popSources, both loadingTask and loadingMoreTask call DAO.getSourcesTofollow inside doInBackground and add the result straight into myDataset there. Only onPostExecute calls mAdapter.notifyDataSetChanged, on the UI thread. So the list the adapter reads grows on a worker thread, and the adapter is told about it later. Anything that lays out the list in that gap sees an item count the adapter was never told about. RecyclerView is strict about this, and it is a plain data race anyway.

The fix I want is to let doInBackground only fetch. Each task gets its own loaded field, starting as an empty list. doInBackground assigns the DAO result to it, and onPostExecute does myDataset.addAll(loaded) just before the notify. I looked at making myDataset a synchronized list, but that guards only the list's own operations. It still lets the size change before the notify, so it does not fix the real problem. The empty starting value also keeps today's failure behaviour: if the DAO throws, the catch swallows it, nothing is added, and the adapter is still notified. myDataset is still passed to the DAO from the worker thread, probably so it can skip what is already shown. That read is fine as long as only onPostExecute, on the UI thread, writes to the list, which holds for these two tasks. I should still check for other writers.

In pop_about_source, the class comment says source must be set before the dialog is shown. When the fragment manager recreates the dialog after a configuration change, it builds a new instance through the default constructor, so source is null and onCreateDialog has nothing to show. Passing the source through setArguments would also work, but every caller sets the field directly today. Saving it in onSaveInstanceState and reading it back in onCreateDialog when savedInstanceState is not null changes no caller. For the bundle, Source must implement Serializable. Parcelable would be faster, but it means a lot of boilerplate for a single object in a dialog. I need to check that every field of Source can be serialized. banne takes a Context as a parameter rather than storing one, which is a good sign, but I should confirm that no field holds a Context. I will also update the class comment.

The recycled-row problem is in sourcesAdapter. Going by what should happen, a banned source shows follow and a followed source shows unfollow. Probably onBindViewHolder sets visibility in only one branch, so a reused holder keeps the last state. Every bind has to set both views explicitly.

For tests, the threading test needs careful ordering. I block AsyncTask.SERIAL_EXECUTOR with a latch before starting MainActivity, so the loading task queues behind it, then grab the dialog's RecyclerView. After releasing the gate, I queue a second task behind the load and wait for it. That proves the background work has finished while the main looper has not run. At that point the adapter must still report zero items. After idling the main looper it should report at least six, which probably matches the test data seeding.

For the adapter, I make two sources, ban the first, and bind one holder to position 0 and then position 1. Follow should be visible on the first bind. On the second, follow should be gone and unfollow visible. For rotation, I extend aboutSourceHidesEmptyRows to keep its ActivityController, call recreate, find the fragment by its "full" tag, and check that the phone row still reads the same number.